The item click handler no longer builds against the app. It still refers to types with unclear names (f_2, z_2, t_2), to classes at package paths that have since moved (ActivityHelper, PlacesAdapter, SpeedUnit), to view bindings that have been renamed, and to adapter and view-model members under old names. Its fallback branch also calls into InMobi SDK internals that are not part of this app's build. Every existing mode, from dialog buttons to list taps to alert submission, should compile again and keep doing what it does today. Without that, none of the screens that share this handler can be built.

`ItemClickHandler.onClick` switches on `mode` and casts `owner` and `payload` to whatever that mode expects. Most of the low modes dismiss a dialog and run an action. Modes 10 through 24 forward taps from various adapters, launch the speedometer with a shared-element transition, toggle satellite mode behind a click gate, or assemble and submit a traffic alert. The code is written against names that don't resolve here. The dialog type is `f_2`, the gate-reset runnable is `z_2`, and the alert location is `t_2`. The adapters are also addressed through members like `onLanguageSelected`, `isSelectionMode` and `onStepClick`, which the current classes don't expose under those names.

I'll point each reference at the real type. The dialog becomes `androidx.appcompat.app.AlertDialog`, which is what every `dismiss()` call needs, and that also covers the secondary constructor. The alert location becomes a Firestore `GeoPoint`. For the gate reset, a plain lambda that sets `clickGate.element = true` after 999 ms says directly what the comment describes. I could instead add small shim classes carrying the old names and members. I'm not doing that, because it would keep unclear names alive and hide which member each adapter actually uses.

The member renames follow the classes as they are now. On `MultiTypeAdapter`, the callbacks live in `items` and `source`. `TrackAdapter` has `selectionMode`, `onTrackClick` and `onTrackSelect`. `DirectionStepAdapter` has `itemClickListener`. `PlacesAdapter` splits webcams and places into `onWebcamClick` and `onSatelliteClick`. `SoundListAdapter` uses `listener` with `PickerFormat.index` stored into `selectedPosition`. Mode 16's payload is a `ThemeColor`. The analytics calls move to the `logAnalytic` extension. `ActivityHelper` calls become `runOnActivity` for both the deferred intent and the location prompt. The `ClickDispatcher` in `app.listeners` has been moved onto `PopupHolder` and the current action types in the same way, so these two files agree.

For the InMobi fallback in `else`, I'll comment out the call and its imports rather than delete them, matching how `ClickDispatcher` treats its library branches. After that, any unlisted mode, including negative ones, does nothing on click instead of calling into the SDK. That change in behaviour is worth recording in the comment.

Several edge cases need care. In mode 23, the address still falls back to the literal "null" and the alert type to `MobileSpeedCamera`. The speed limit, however, is now read as a LiveData value with `defaultSpeedLimit` as the fallback. I'm also mapping city and region onto `province` and `country`, and the user id now comes from `getFirebaseId`. The fragment manager becomes `supportFragmentManager`. In mode 12, I'm passing the `ActivityOptions` straight into `DeferredAction` instead of wrapping them, so I still need to check that `DeferredAction` accepts that type. In mode 17, the view being disabled becomes `MapScreenBinding.addressText`. I should confirm that this is the control that previously meant "confirm", and not just a field that happens to compile.

A test should pin down the following behaviour:
- Mode 0 dismisses the dialog and posts the action 250 ms later.
- Mode 1 writes the unit name under "speed_unit".
- Mode 13 routes to the click or the select callback depending on `selectionMode`.
- Mode 15 rejects taps until the gate resets after 999 ms.
- Mode 23 builds an alert using the null-address, missing-type and missing-speed-limit fallbacks.
- An unknown mode leaves the owner and payload untouched.

Beyond that, a clean compile of every screen that builds this handler is the main check.